The bitmaps renderer misbehaves when the bitmap list is replaced while it is already running. A draw can read the shared list while the UI thread is clearing and refilling it. Old texture names are never freed, so each update leaks GPU textures. A list with more bitmaps than there are texture slots can overrun the texture array. A frame may also draw with the flag still saying the textures are loaded while the list underneath has already changed. Repeated updates should render consistently, keep GPU memory bounded, and never index past the available textures.

Right now `setBitmaps` runs on the caller's thread. It clears `bitmaps`, filters out entries with a null bitmap, adds the rest back, and only then sets `texturesLoaded` to false before queueing the upload runnable and requesting a render. On the GL thread, `onDrawFrame` reads `bitmaps.size()` and then reads `bitmaps` in several separate loops: the APP-type check iterates the list, and the `appTypes` uniform array and the per-instance position and saturation arrays call `bitmaps.get(i)`. `uploadTextures` generates `size` textures into `renderer.textures`, and every upload it does this again without deleting anything.

I see several causes. Between `bitmaps.clear()` and the `texturesLoaded = false` assignment there is a window where the GL thread can see `texturesLoaded` still true while the list is empty or half filled. It would then draw the new list against the old textures, or read a size and later index past it. Even with the flag set correctly, each loop in the draw reads the live list, so the loops can disagree about how many entries there are. `glGenTextures` with the current list size writes that many names into `textures`, and that count can exceed `textures.length`. The names produced by earlier uploads are never released.

My fix has three parts. First, I move `texturesLoaded = false` to the top of `setBitmaps`, before the list is touched, so a frame stops trusting the textures before the data changes. Second, both `onDrawFrame` and `uploadTextures` take a local copy of `bitmaps` at the start and use only that copy. One frame or one upload then works on a single consistent snapshot. Third, `setBitmaps` stops adding entries once `withBitmap` reaches `textures.length`, and the upload clamps its loop to `Math.min(snapshot size, textures.length)`.

For the texture names, I delete all `textures.length` slots and then regenerate all of them on each upload. I don't generate only `size` names, because that would leave some slots stale from a previous, larger list. Deleting a slot that is zero or was never generated is harmless in GL, so the first upload is fine. I considered locking the list instead of copying it, but a copy per frame is cheap and avoids making the UI thread wait on the renderer.

Some edge cases remain. The copy made in `new ArrayList<>(bitmaps)` can itself race with `clear()`/`addAll` if `bitmaps` is a plain `ArrayList`. It is worth checking what type `bitmaps` is, and possibly making it a copy-on-write list or swapping in a fresh list reference. Truncating to `textures.length` silently drops extra bitmaps. That matches the existing comment that texture index i must match entry i, but callers should know it happens. I also need to check that the shader's uniform arrays, such as `uAppImageTypesLocation` and the position and saturation arrays, are sized at least as large as `textures.length`.

A test should feed more bitmaps than `textures.length` and check that no out-of-bounds error occurs and that only the first entries are kept. It should call `setBitmaps` repeatedly and confirm that texture deletion is paired with generation, so the count of live textures stays bounded. It should also check that right after `setBitmaps` returns, `texturesLoaded` is false until the queued upload has run.